The game activity's WebView setup and the fullscreen video view are configured with bare numeric literals: a hex colour for the background, an SDK level number for the overscroll check, and -1 for the layout sizes. A reader has to know what those numbers mean. The code should say what it means, with the same behaviour, so it is easier to read and maintain.

Right now `webview_game` gets its background from `0x00000000`. The overscroll mode is turned off only when `Integer.valueOf(android.os.Build.VERSION.SDK)` is greater than 8. The custom video view is added to the `R.id.layout` FrameLayout with `LayoutParams(-1, -1, Gravity.CENTER)`. Each literal has a named framework constant with the same value: `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.FROYO` is 8, and `FrameLayout.LayoutParams.MATCH_PARENT` is -1. Swapping them in changes nothing at runtime, and the intent becomes obvious. The overscroll comparison stays a strict "greater than", so it still applies from Gingerbread onward.

I'm tempted to also change the version check to `Build.VERSION.SDK_INT`, as the ICE_CREAM_SANDWICH check already does. I'm leaving the string-parsing form alone to keep this a pure readability change. `Build` is already used unqualified in the file, so it is probably imported. `android.graphics.Color` may not be, and the imports need a look. Nothing here needs a behavioural test. A build plus a quick check of the transparent background, no overscroll glow, and fullscreen video still filling the layout should be enough.